StdCodeActivity has three loops that fill the cityStdCode map. In each one, a local `size` is set from the map's size and then never read. The variable does nothing, but lint and the IDE flag it as unused. That clutters the warnings and suggests the count matters when it does not. Please clean up these dead locals. The screen's behaviour must stay exactly the same.

Three places in StdCodeActivity loop over `stdcodes` and put entries into `cityStdCode`. Two map city names to codes and one maps codes to city names. In each loop, every pass assigns `int size = cityStdCode.size()`, and nothing reads it afterwards. Calling `size()` on a HashMap has no side effects, so deleting the declaration in all three spots leaves the map contents, the adapters and the AutoCompleteTextView setup unchanged. This belongs with the small tidy-ups in other activities: unused locals and imports, a static constant accessed through an instance, and redundant qualification or boxing.

I notice that each loop also builds a new ArrayAdapter and resets the threshold on every pass, when once per loop would do. Moving that out would change more than this warning fix needs, so I am leaving it alone here and keeping the edit to removing dead code only. No new test is needed. The thing to check is that the suggestions still appear after one typed character in both modes, name-to-code and code-to-name, and that the lookups still return the same values.